The evaluation chart screen calls the chart view model by names it does not expose. It expects names for the week-day labels, date-type labels, date range, number and score keys, business type and service name, plus a chart-loading call. The screen needs to compile and show the passenger-evaluation chart without rewriting the screen itself.

Today PersonalEvaluateChartVModel holds the state under its own names: weekNames, dateTypeNames, timeShowContent, passengerRankLabel, scoreLabel, businessKey and businessName. Data is fetched through httpGetPassengersEvaluate(type, dateType, startTime, endTime). The chart screen asks for different names, so the two sides do not match. I could rename the existing members, but other callers probably still use the current names, and a rename would ripple outward. So I keep the current members and add read-only getters under the names the screen expects. Each getter returns the backing value at the time it is read, so no copy can go stale. I add a loadChartData that passes its four arguments straight to httpGetPassengersEvaluate. TrackUtil gets the same kind of alias layer for the order screens.

The getters are pure pass-throughs, so I add no new behaviour. A test should check two things. Each getter must return the same value as its backing field, including after that field changes. loadChartData must hit httpGetPassengersEvaluate with the same type, dateType, startTime and endTime. I still need to check how the screen uses these names, since I am not sure whether it reads them as plain values or as observables.